The seal and signing classes are split across an older seal data package, with two overlapping listener types and a callback named differently from the rest of the signing API. The seal-result handler should follow one consolidated listener contract, so that the seal tasks and the handler share a single result type and callback.

Today the handler implements the ResultListener from the seal data package. It overrides onSealResult and branches on result.status, with 0 as the success case. The seal tasks take a separate SealResultListener. That leaves two listener types for the same SealResult, and the naming no longer matches the signing side. The consolidation moves ResultListener and SealResult into the signing package. It renames the callback to onResult and the result field to code, and the tasks switch to that same ResultListener. The handler must follow, or its @Override no longer matches anything and the field read fails to compile.

I could leave thin forwarding types in the old package instead. That would keep both listener names alive, which is what I want to end, so I simply repoint the imports, the method name and the two field reads. The behaviour stays as it is: a code of 0 is success, and neither branch calls a listener method. Other implementers of the old listener probably need the same rename and still need a look. A test should feed the handler results with code 0 and with a nonzero code, and check that it builds against the new interface.